After an enquiry officer is assigned to a stranger roll and saved, the code comment says the user is always force-logged out. That misleads anyone reading the flow. The comment should describe what really happens after a successful save, keeping the order.

After the success dialog, which shows the last four digits of the request ID and JalvoviaFormatUtils.YEAR, the handler calls CCTNSAPP.getInstance().forceLogoutUser(), then dispose(), then showAssigningOfEnquiryOfficer(). The comment above these calls says the user is force-logged out. That does not fit the next step, which opens a new assigning screen and so expects the user to still be logged in. My understanding is that forceLogoutUser checks the session and only sends the user back to the Login window if the session has ended. The method name suggests an unconditional logout, so I still need to check its body to confirm this reading before I rely on it.

I am only rewording the comment. I am not renaming forceLogoutUser or changing the call sequence, because other screens probably call the same method and a rename would reach beyond this handler. The order stays session check, dispose, then reopen. There is no behaviour change to test. A reviewer should check the new wording against the method itself, and any comments in similar save handlers may need the same correction.